When the device loses its network connection, song downloads that are already running do not pause. When the connection comes back, they do not pick up again. Downloads should pause as the network goes and continue from the bytes they already hold once it returns, so users do not end up with stalled or broken downloads.

The screen content function builds a DownloadManager with remember, but nothing in this frame tells it about connectivity. Running downloads therefore keep going, or fail, when the network drops. MainActivity registers its own network callback for the offline screen, but that one does not drive the downloads. I want the frame that owns the downloadManager to register a default-network callback through ConnectivityManager. I will use the existing NetworkCallbackAdapter with kind 1 so it pauses downloads on loss and resumes them on return. I am doing this in a DisposableEffect keyed on downloadManager rather than in the activity, so that the registration follows the manager's lifetime and is unregistered in onDispose.

A second callback now exists on the ConnectivityManager, so OfflineScreenTest can no longer take single(). It has to pick the adapter with kind 5. Resuming launches PlaybackCoroutine, whose range check connects, so resume should run off the main thread and not in an undispatched MainScope. A test should start two song downloads and cut the network. It should check that both pause and then continue with Range requests from their bytes.